When the score server replies without a declared content length, as with a chunked reply, ScoreReporter reads the body, throws it away, and returns null. Callers lose the server's answer. If a fixed-length reply is cut short, it is returned as if it were complete. Both cases should be fixed so that the caller gets the real reply or a clear error.

The read method in ScoreReporter has two paths once the response code is accepted. With a known length, it fills a byte array in a loop on inputStream.read(data, totalRead, length - totalRead). With no length, it just drains the stream byte by byte. The drain discards every byte and then falls through to the final `return null`. Callers therefore get null for every chunked reply. On the fixed-length path, an early end of stream makes read return -1. That -1 is still added to totalRead, and the array is returned anyway, partly filled and with no sign that anything is wrong.

For the no-length path, I'll collect the bytes into a ByteArrayOutputStream and return its contents. The loop is already there, so keeping the bytes is the smallest change. After the fixed-length loop, if the last read gave -1, I'll throw an IOException so a truncated reply surfaces as an error. Both branches then return or throw, so the trailing `return null` goes away. Callers that checked for null probably need a look. Tests should cover three cases: a chunked reply returns its full body, a full-length reply is returned intact, and a stream that ends early throws.